In FeedManager, the ChartTask field has the cryptic name `uct`, which says nothing about what it holds. The same kind of misleading or misspelled name turns up elsewhere in the codebase. Give it a descriptive name so the feed-loading flow reads clearly. Behaviour should not change.

FeedManager keeps a ChartTask in a private field called `uct`. getNetworkFeed creates the task from the context and feed.player, stores the context in ctx, and calls execute(""). Later the task-completion handler calls `uct.get()` and treats a null list as a failed load. What `uct` stands for is unclear, and a reader has to look up its type to see that it is the chart-loading task. Renaming it to `chartTask` makes the field match its type. It is private, so the only uses to update are the assignment, the execute call and the get call, all in this class.

I am only renaming, not restructuring. Using a local variable or passing the result through the callback would change behaviour, because the completion handler reads the field set in getNetworkFeed. The same pass fixes `chileNode` in XmlDomParser, and `comlums` and the leftover `country`/`countries` names in SQLiteAssistant. Nothing new needs testing. It is enough that the project compiles and feed loading still behaves as before, including the error path for a null result.